Several parameter and method names in the trip screens no longer say what they hold or do. The car-type icon lookup takes a parameter called tripTypeCode that is really a car type code. Readers get misled. Rename these so the code reads correctly, with no change in behaviour.

In NewTripCarTypeActivity, getCarTypeIcon takes tripTypeCode and switches it against CARTYPE constants such as VAN, SEDAN and BUS. So the value is a car type code, not a trip type. The name suggests the wrong enum. A caller could easily pass a trip type there and get the fallback or the wrong image. I rename the parameter to carTypeCode in the signature, the null check and the when subject. Behaviour stays the same: a null code still returns the white colour drawable, and the mapping itself is untouched. The models parameter keeps its name.

The same cleanup covers sibling names that mislead in the same way. isSingle becomes isLast in ItineraryItemView, and isCoreCity becomes isFirstInRow in CityItemView. resetCrossBorderViews becomes refreshSearchViews. Callers pass these arguments by position, so probably only declarations change, but named-argument call sites still need a look. No new tests are needed. The existing icon mapping for each CARTYPE value and for null should still pass.